The WriteCommand class carries several names that say little or mislead. The constructor parameter is called mtkBleService even though it takes a general BluetoothLeService. Picture byte arrays are called bytes1 and bytes2. The picture-package callback names its hex string just s. Readers trying to follow the picture transfer flow have to work out what each name means. I want these names to describe what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the SDK's Bluetooth and storage classes.

WriteCommand takes a BluetoothLeService in its constructor, but the parameter is named mtkBleService. That suggests a vendor-specific service the type does not have. The picture path has the same kind of leftover names. The read-and-delete step loads the file into bytes1 and returns it. sendPictureData takes bytes1 and passes it to sendFileInit. The Flowable subscriber lambda calls its element bytes2. onReceivePicPackage checks the incoming hex string s for equality with "BC310100BF4000" and against the "BC320100BF4000" and "BC330100BF4000" prefixes. None of these numbered or one-letter names carries meaning, and the numbers hint at several arrays in play when there is only ever one.

My plan is plain renames. The parameter becomes bleService, matching the field it is assigned to. The arrays become bytes. The callback argument becomes value, which also matches the naming the sibling writeCommand(byte[] value) in BluetoothLeService is moving to. The constructor now assigns this.bleService = bleService, so the this qualifier is required there. It already exists, so it stays correct. In the subscriber lambda, bytes has to stay distinct from any field or local already in scope. As far as the shown lines go it is only a lambda parameter, but I'll let the compiler confirm there is no clash.

onReceivePicPackage overrides IDataReceiveCallBack. Renaming its parameter does not change the signature, so the interface stays as it is. No logic changes: the equality and startsWith checks, the packetIndex handling, the "bc300000ffff" reply and the error log text in sendPictureData all keep their current form.

Since this is behaviour-neutral, the main check is that the project compiles. A simple test for the picture path is still worth having. It would send the three BC31, BC32 and BC33 prefixed strings to onReceivePicPackage and assert the resulting calls: packetIndex resets to 1 and then increments, and the final hex command is sent. That test should pass the same way before and after the rename.